When a start or end time is picked in the midnight hour, the displayed text shows "0:" as the hour, for example "0:05AM". It should read "12:05AM", matching normal 12-hour clock notation. This keeps midnight times from confusing users.

In ListenerHolders, the time-picker callbacks build startTimeText and endTimeText from the hour i and minute i2. They append the hour, a colon, a zero pad when i2 is below 10, and then the minutes with an AM or PM suffix. The PM branch handles the afternoon conversion. The other branch appends i as-is, so the midnight hour 0 comes out as "0:". That branch probably covers the AM hours.

The fix is to map hour 0 to 12 in that branch, for both start and end, using an inline conditional at the append. That is the only place the raw hour is written, so a shared helper seems excessive for two sites. I still need to check how the PM branch treats hour 12, so that noon does not show as "0:" there. A test should confirm that 0:05 displays as "12:05AM", and that 1:00 and 11:59 in the morning stay unchanged.